On the ID-card binding screen, the verification-code countdown can run at double speed if the ticker is started again while one is already pending. It also keeps ticking after the screen is destroyed. Separately, clearing the selected photo leaves the previously uploaded photo reference behind. The countdown should tick exactly once per second and stop when the screen goes away. Clearing a photo should fully discard it.

Where the layout height is set, the fragment starts the one-second ticker by posting countdownTask to uiHandler with a 1000 ms delay. A comment there already warns that posting it twice halves the countdown. Nothing prevents a second post if this path runs again, so I'll remove any pending countdownTask before posting. That is cheaper and more robust than tracking a "running" flag. In onDestroy, the handler can still hold countdownTask, which would keep ticking against a dead view. So after saving the draft I'll remove the callback before calling super.onDestroy().

In the clear-photo branch, photoBytes is nulled, but photoUrl is not. A stale URL could probably still satisfy submission or be sent along later, so I'll null it too. Tests should check three things: re-entering the start path still counts down once per second, no tick fires after destroy, and clearing a photo leaves both fields null.